The route action on a charging station's details screen currently hands off to Google Maps instead of the app's own route screen. Tapping it should open the in-app route view for that station, so users get the route drawn inside the app rather than being sent elsewhere.

Right now, OccStationActivity handles R.id.action_route by calling openRoute(), and StationDetailsJobsTest pins that behaviour. It clicks the menu item and expects a started intent whose data is a Google Maps directions URI with the station's coordinates as the destination. The in-app RouteActivity already exists and is driven by a destination station id. The details screen should call openRouteActivity() instead, which probably puts the station id into the intent it starts. What openRouteActivity sends still needs a look.

The external-maps assertion in StationDetailsJobsTest no longer holds, so I drop it, along with its Uri import. The share check before it stays. I move the route coverage into RouteJobTest. There, the test opens the details screen for Karlsplatz and clicks the route item, then asserts that the next started intent targets RouteActivity. It builds RouteActivity from that exact intent and waits for a polyline to appear. That tests the real path from the details screen instead of an intent built by hand.